Several things around reminders, widgets and speech go wrong today. A reminder notification alerts even when the user has left reminder sound off. When two sentence widgets show different tables, a tap on a row may open the wrong table or the wrong sentence. Opening a sentence screen for a table with no rows should show the usual error and not crash. Screens should also release their text-to-speech engines when an engine is replaced and when the screen closes. These need fixing so reminders respect the sound setting, each widget opens its own content, and speech resources stop leaking.

In the main screen, onResume builds a new TextToSpeech and assigns it to speech without shutting down the one already there, and there is no onDestroy. Every resume leaves an engine running, and the last one is never released. The sound settings screen replaces its engine each time a speed button is pressed. The lesson and reading screens probably follow the same pattern, and so does the sentence screen that reminders and widgets open. I am fixing the main screen by calling speech.shutdown() before it builds the next engine and again in onDestroy. The other screens need the same care, and each needs a test.

To test this generally, the shared support class gets a way to open a screen step by step. It collects every TextToSpeech field after create, then again after resume, and then after destroy. It checks that the engines from create are shut down once resume replaces them, and that the engines from resume are shut down on destroy. I am reading fields by type through reflection rather than adding a getter to each activity, so the production screens stay as they are. In this test class I apply that check to the sentence screen opened in notification mode with one English and one Arabic sentence.

The empty-table case is an edge case of its own. I create a table with no rows in the content database and open the sentence screen in widget mode at index 0. I expect the base_error toast, an empty English text view, and no crash. Indexing into an empty result is the likely failure, so the screen has to handle a missing row before it reaches the speech setup.

For reminders, the test looks at notification id 2, which the receiver posts. It should carry GROUP_ALERT_SUMMARY while the "Notifications_Sound" preference is off, which keeps that child notification quiet. Once the preference is true, it should carry GROUP_ALERT_ALL. I check both states in one test, flipping the preference and firing the receiver again, so the default-off path and the opt-in path are both pinned down. Which notification channel or builder call sets this behaviour still needs a look in the receiver.

The widget case is the hardest to test honestly. If I hand-build an intent and pass it to onReceive, I only test my own assumptions. The real bug lives in what each row's fill-in intent carries and in how that intent merges with the widget's pending template. So the test marks the row from the factory as a collection child through reflection and applies it. It then reads the fill-in response from the tagged view and fills it into an intent with the widget's stack action, the way a launcher does.

Two widgets are stored with different tables. The factory is made for the first widget, and row 1 is tapped. The started activity must then get SentencesTable "A1_A_01" and SentencesNum 1. If the table were read from a shared or latest-widget preference instead of being keyed by this widget's id, the second table would leak through, and the assertion would catch it. The factory and provider probably both need to carry the widget id and table explicitly. That still needs checking.